The "feature me" remaining-time countdown shows the wrong value when more than 24 hours are left. Hours wrap at 24, so 26 hours remaining shows as 2 hours. The countdown should show the true total number of hours left, so users are not misled about how long their featured status lasts.

In `onTick`, the countdown splits `millisUntilFinished` into seconds, minutes and hours and writes hours and minutes into `mFeatureMeRemainingTime`. Hours are taken modulo 24, which is only right if days are shown too. Here no day part is displayed, so anything over a day loses whole days. The existing comment even calls out 26 hours showing as 2 as the current behaviour. The fix is to drop the `% 24` and show total hours. Minutes keep their `% 60`, because they sit below the hour part. I could add a days field instead, but that needs new string resources and a layout change. Showing total hours is the smaller fix and still correct.

The integer cast should still hold for realistic durations. Under an hour still shows 0 hours. A test should check that 5,400,000 ms shows 1 hour 30 minutes and that 26 hours shows 26, not 2. Other places that format remaining feature time probably need the same check.